In the video search screen, each new search adds another long-lived collector of the video results. The old collectors never go away, so stale searches keep pushing data into the list. Each search should replace the previous one cleanly, so that only the latest query's results show.

Today `initSearchContent` calls `viewModel.search(tabType, key)` and then starts a fresh `lifecycleScope.launch`. That coroutine switches to `Dispatchers.Main.immediate` and collects `viewModel.videoFlow`. The comment says the collection lasts until the fragment's lifecycle is destroyed, and nothing keeps a handle on the coroutine. So every new search or tab switch leaves one more collector running. The earlier ones probably keep calling submitData with stale paging data, racing the current search, and they pile up for as long as the fragment lives.

The fix I want is to keep the `Job` from the launch in a field and cancel it before starting the next one. That way a single collector is ever active. The lifecycle scope still covers teardown. I could instead use `collectLatest` or `repeatOnLifecycle`, but neither stops the duplicate outer launches. Holding the job is the smallest change that does. On the first call the field is null, so the safe-call cancel does nothing. I'll update the comment to say collection now ends at the next search. A test should call `initSearchContent` twice and check that only the second collector delivers data to the adapter.